ForestLayout still extends the old Scene3 base and takes a BattleUnit. It also builds its chain with LayerBuilder.newBuilder() and BlendUtils.blendAll. The other layout and effect classes now use Effect, Context4, LayerBuilder.create() and MathUtils.blendAll. ForestLayout needs to move to the same API so it keeps compiling and fits with the rest.

Right now ForestLayout subclasses Scene3, takes a BattleUnit in its constructor and overrides build() to return Scene3. Its chain starts from LayerBuilder.newBuilder() and is wrapped in BlendUtils.blendAll. AttackLayout, ArenaMapScene, FireEffect and most of the rest are moving to Effect with a Context4 constructor argument, a build() that returns Effect, LayerBuilder.create() as the entry point, and MathUtils.blendAll as the outer blend. If ForestLayout stays behind, it probably stops compiling once the old types go away. I'm doing the same mechanical rename here rather than adding a shim, because the sibling classes switch over directly.

The layer tree has to stay exactly as it is. That means the same nesting of mixWithGain (gain 0.24) and blendAll, the same add order inside and outside each wrapper, and every sprite, sparkle and fog argument unchanged. The comment warns that moving an add across a wrapper changes which layers it covers, and it gives the 1560 sprite start times. A test should build the layout and check that the tree has the same wrapper coverage and those sprite start times as before.